The SMS verification code component leaves its countdown timer running. If the component is closed while the countdown is active, the timer keeps ticking in the background. If a new code is requested while an earlier countdown is still going, two timers run at once and the counter drops too fast. The countdown should be stopped whenever the component goes away. A new request should replace any existing countdown, never stack on top of it.

In the send handler, after the "验证码已发送" toast, I set smsCodeCountdown to 60. I then assign smsCodeTimeout from setInterval, which decrements the counter each tick and checks for zero. The only place I see the interval being cleared is inside that tick, presumably when the count reaches 0. Nothing clears it on unmount, so the callback keeps firing against a dead instance. Nothing clears an existing handle before a new setInterval overwrites smsCodeTimeout either. That orphans the old interval, and it keeps decrementing the same counter.

I'll fix both cases. In the send path, just before creating the new interval, I clear smsCodeTimeout when it is non-null. The constructor currently just delegates to super. I'll give it a body that registers an onUnmounted hook for this instance (passing __ins), which clears the handle when it is non-null. That needs the onUnmounted import. A hook registered in the constructor keeps the cleanup tied to the component's lifecycle, which is better than relying on whoever hosts the component.

I'm not resetting smsCodeTimeout to null after clearing. I should still check that clearing an already-finished interval is harmless, and that the zero-branch actually clears it. Tests should cover three things: a second send restarts a single countdown from 60, unmounting mid-countdown stops further decrements, and unmounting with no countdown started doesn't throw.